Several game behaviours are off. When the action in the state-dependent branch that plays sound 3 fires, baseX and durations[0] shift by the wrong quarter distance, because the value is taken from the wrong sources. In the layer setup, the per-layer object tables end up under swapped names, so code that expects one meaning gets the other. In one animation branch, tween channel 5 moves the vertical scroll when it should drive the fade step. I want each of these to follow its intended data, so that layer objects, gaps and the fade behave consistently.

In the branch that plays sound 3 when state is not 2, the code computes a distance with toWorld(true, baseValues[4], itemValues[selectedItems[0]]), shifts it right by 2, and subtracts it from both baseX and durations[0]. The comment says positions[0], yet the code changes durations[0], so the comment is simply wrong. The inputs are wrong too: this move depends on the current object's value at index 8 and on the delay indexed by counts[0]. So I take getObjectValue(obj, 8) and delays[counts[0]] as the inputs and correct the comment to name durations[0].

The layer setup is the subtle part. Right now gapSpans points at xCoords and flags3 at enemyData. cellStates holds the horizontally scaled enemyData values (toScreen with true) and gapLimits the vertically scaled xCoords values (toScreen with false). Inside this function the names are used consistently: the cursor update and the draw loop read cellStates as the sorted horizontal positions and gapLimits as the vertical offset. Other code that reads these fields probably expects the opposite roles, so I swap them. flags3 takes xCoords and gapSpans takes enemyData. gapLimits gets the true-scaled enemyData, and cellStates gets the false-scaled xCoords. Every read in this function follows the new names. The cursor walk in lookupA and the draw loop's array2 now use gapLimits, and the n22 vertical offset uses cellStates. The comment about sorting moves with the name. Renaming the other users would work just as well, but it touches more code, and this function is the place where the meanings are set.

The cursor walk and the draw loop should produce the same output as before, because the scaled values they read are unchanged and only the field names swap. The real difference shows up in whatever else reads flags3, gapSpans, cellStates or gapLimits. I still need to check each of those readers to confirm they expect the new assignment. The inner arrays are still sized from gapSpans[i].length while the guard tests flags3[i]. The loop reads xCoords[i][j], so that only works if both tables have matching lengths per layer, and that needs a look.

In the animation branch that calls setScrollX(tickTween(4)), channel 5 now feeds setScrollY. It should update fadeStep. fadeStep is otherwise set from screenHeight >> 2 during setup, so assigning it from the tween lets the animation drive the fade directly. Vertical scroll is then left alone for that branch. I need to confirm nothing else in that state depends on scroll Y moving.

For tests, I would check three things. After the sound-3 action, baseX and durations[0] should both drop by the same quarter of the toWorld result built from the object value and the delay. After layer setup, gapLimits[i] should equal the true-scaled enemyData and cellStates[i] the false-scaled xCoords, and the cursor should stop at the right indices going both ways. In the animation branch, stepping the tween should change fadeStep while scroll Y stays the same.